The download helper has three problems. When it checks whether a finished download's file still exists, it opens a file descriptor and never closes it, so repeated checks leak descriptors. The MIME type set on new download requests is always wrong because the whole URL is passed where only a file extension is expected. Progress polling can crash with division by zero when the server has not yet reported a total size. Downloads should get a correct MIME type, existence checks should release what they open, and progress should read 0 until the size is known.

Both `isInDownloadQueue` and `startDownload` handle `STATUS_SUCCESSFUL` by calling `contentResolver.openFileDescriptor(Uri.parse(localUri), "r")` inside a try. A `FileNotFoundException` means the file is gone, so the task is removed and a fresh download is forced. The call is used only for that exception, but the returned `ParcelFileDescriptor` is thrown away while still open, so every status check leaks a descriptor. The fix is to chain `?.close()` onto the same call. The safe call handles a null return, and the exception behaviour stays the same because opening still happens first. I prefer this to a `use` block because the result is never read, so one chained close keeps both branches small and the same.

For the request, `getMimeTypeFromExtension(url)` gets the full URL. MimeTypeMap expects a bare extension such as "apk", so this almost always gives null and no MIME type is set. Passing the result of `MimeTypeMap.getFileExtensionFromUrl(url)` gives a real extension. If the URL has no recognizable extension, that returns an empty string and the lookup returns null, which is the same as today's behaviour, so nothing gets worse. This is probably also worth checking for URLs with query strings or unusual characters, since `getFileExtensionFromUrl` is known to be picky about those.

For progress, `COLUMN_TOTAL_SIZE_BYTES` is -1 or 0 before the server sends a length. With 0, the Long division `soFarBytes * 100 / totalBytes` throws ArithmeticException. With -1, it gives a meaningless negative number. Guarding with `totalBytes > 0` and returning 0 otherwise covers both cases. Tests should cover a total size of 0 and of -1 giving 0, a normal ratio still matching the existing comment's example, and a removed local file still returning -1 from `startDownload`.